The certificate model that holds parsed health certificates (vaccination, test, recovery and error cases) declares its dates, expiry time and parse error with types named only by opaque single-letter identifiers, such as `c`, `d` and `h`, and fills the error case's creation date with an unclear call. Nobody reading or extending the model can tell what these fields hold or which library they belong to. The model should state plainly that expiry is an instant in time, that the other dates are calendar dates, and that the error field is the certificate chain's error type. Its JSON shape and behaviour must stay the same.

Today the sealed `Certificate` class and its four data classes, `Vaccination`, `Test`, `Recovery` and `Error`, type `expirationTime` as `c?`. Every date field is typed `d`. That covers `dateOfCreation`, `dateOfSubmission`, `dateOfSampleCollection`, `fromDate`, `toDate`, `validUntil` and `dateOfFirstPositiveResult`. `Error.error` is typed `h?`. The imports behind these names, `m1.b.a.c`, `m1.b.a.d` and `e1.a.a.a.a.h`, say nothing about their meaning. `Error` passes `d.k0()` to the base constructor as its creation date. The doc comment says that value is computed each time an instance is built. The code compiles, but nobody can reason about it. The aim is readability and safe maintenance, not a change in behaviour.

From how the fields are used, I read `c` as a point in time and `d` as a date with no time of day. `h` is the error produced by the certificate verification chain. So I am pointing the imports at `org.threeten.bp.Instant`, `org.threeten.bp.LocalDate` and `ehn.techiop.hcert.kotlin.chain.Error`. `d.k0()` becomes `LocalDate.now()`, which matches what the comment describes: a fresh base value on each construction, never read from JSON. I am also updating the comment so it names `LocalDate.now()`, so the prose and the code stay in line.

The chain's error class is literally called `Error`, and the nested `Certificate.Error` data class has the same name. A plain import would be shadowed or ambiguous inside the sealed class. Writing the fully qualified name on the field would work, but it is noisy. Renaming the nested class would touch every caller and every `when` over the sealed hierarchy. Importing it as `ChainError` keeps the nested class name and makes the field read clearly. I am not wrapping the chain error in a type of our own, because that would change what callers receive.

I need to keep some things fixed. The `@Json` names and the field order stay as they are, so stored or transmitted JSON still decodes. `Serializable` still has to hold for every field, and I believe the threetenbp `Instant` and `LocalDate` types are serializable. The chain error type probably needs a look to confirm it is too. For `Error`, `dateOfCreation` comes only from the base constructor argument, not from a constructor parameter. So it stays out of `equals`, `hashCode` and `copy`, and two `Error` values with identical fields still compare equal even if they were built on different days.

Other code probably needs attention as well. The Moshi codegen adapters for these classes will be regenerated against the new types. The Moshi instance needs adapters registered for `Instant` and `LocalDate`, and probably for the chain error if `Error` is ever serialized. I should check that those adapters exist and are keyed to these exact classes. Any call sites that build these certificates or read their dates, such as the parser, the result screens and persistence, should also be checked for uses of the old opaque names.

A test should round-trip each of the four variants through the Moshi adapter and assert the values are equal. It should check `expirationTime` both null and non-null, and use distinct dates for every `LocalDate` field so a swapped field would fail. It should also assert that a freshly built `Error` reports today's `LocalDate` as `dateOfCreation`, and that two otherwise identical `Error` instances are equal. Java serialization of a wrapper holding a list of certificates is worth one check too.